The B2B feature's DI module registers one request-state holder that must serve both as the state observer and the state publisher. Alongside the wider API renames in this feature, that registration needs updating. It should still give every consumer the same shared instance, so publishers and observers keep using one flow.

Right now the module declares `single<B2bRequestStateHolder>` and chains `.bind<B2bRequestStateObserver>()` and `.bind<B2bRequestStatePublisher>()` onto it. Each call adds a secondary type to the same definition. I want both interfaces declared in one place, so I'm switching to Koin's `binds`, which takes an array of `KClass` and covers both types in a single call. The import changes from `bind` to `binds` to match. The rest of the feature is going through a round of API renames at the same time, and this probably belongs with those.

I considered giving each interface its own definition that resolves through `get<B2bRequestStateHolder>()`. I'm not doing that. The comment says one holder is bound to both interfaces, and keeping a single `single` definition makes that obvious. The main risk is ending up with two instances. If that happened, `B2BRequestFormViewModel` would call `publishState` into a flow that no observer collects. A test should start Koin with this module and resolve both interfaces. It should assert they are the same object, and that a state published through the publisher reaches the observer.